Two problems in the local file browser. In grid view, a long press on a section header row is treated like a press on a file item, which can pick up the wrong item or fail. Separately, the "no data" empty state appears only when the browser is hosted by HSLocalFileActivity. In any other host, the user gets a blank screen instead of the empty-state message. Headers should ignore long presses, and every host should show the empty state.

In the grid-view branch of the long-click handler, I currently go straight to itemList.get(position).getFileItem(). Header rows sit in the same list, so a long press on a header treats it as a file. It can then run through the selection and feedback-limit logic with a header entry. The adapter already exposes getHeaderPositionList(), so I'll check it first and return true when the position is a header. That consumes the event and does nothing. Returning true rather than false probably keeps the press from falling through to a click handler. The list-view branch is left as it is.

In loadNoData, the whole body hangs on a cast of mContext to HSLocalFileActivity. For any other host the cast throws, the catch block only logs it, and the tip view never gets its "load_no_data" text. Only the last step, disabling the edit button, needs that activity type. So I'll keep mContext as a plain Activity for the null and isFinishing checks and the view setup. The edit.setEnabled(false) call moves behind an instanceof check. I'd rather do that than split the method or add a callback, since one host-specific field doesn't justify it. Tests should cover two cases. A long press on a header position changes no selection. A non-HSLocalFileActivity host shows the no-data tip with reload hidden.